The VCon assignment action compares selected objects against the raw class-ID literal 789. The same pattern recurs across the UI code for other classes too. Class checks should instead refer to the owning Mo class's identity, so intent is readable and checks follow any ID change.

In ActionAssignVConImp, two conditions hard-code 789 as the vCon class ID. One guards the modify loop: a non-empty selection whose first element is 789, plus at least one destination row. The other decides enablement: exactly one selected vCon of class 789, plus destination rows. The code then casts the first selection to VConMo, so the number really means "is a VConMo". I'll compare against VConMo.ID instead, the same constant the rest of the UI is switching to alongside ServerMo.ID, PolicyMo.ID and DefMo.ID. I prefer that over an instanceof check because it keeps the existing getClassId semantics exactly.

Behaviour must not change. Null and empty guards, the size()==1 versus size()>0 difference, and the destination checks all stay as they are. I still need to confirm that VConMo is imported here and that VConMo.ID equals 789. A test should pin enablement: one vCon plus destinations enables the action, while a different class or two selections leaves it disabled.